Changing the profile avatar has two problems. On devices below Android 13, picking a photo from the gallery can fail because only camera access is requested, with no storage read access. Uploaded avatars also keep the picked file's original name, so two images with the same name (for example from different users) can overwrite each other in cloud storage. Both need fixing.

When the header row is tapped, the activity builds a permission list. On SDK 33 and up it asks for CAMERA and READ_MEDIA_IMAGES. Below that it asks only for CAMERA. So older devices never get read access to external storage. The picker or EMFileHelper.getFilePath on the chosen uri can then fail. Adding READ_EXTERNAL_STORAGE to the pre-33 branch mirrors what the 33+ branch already does with the media permission. PersonalCenterPermissionCallback probably needs a check to confirm it accepts a partial grant sensibly now that the list has two entries.

For the upload, fileName comes straight from EMFileHelper.getFilename(uri) and goes to AliYunUtils.updateToAliYun as the object name. Common names like "IMG_0001.jpg" collide across users. I'll prefix a random UUID with an underscore. Keeping the original name after the prefix keeps the extension and stays readable. This is simpler than a timestamp, which could still collide. A uri whose getFilename returns null would give a name ending in "null", so that may be worth guarding. A test should check that two uploads of the same file produce different object names, and that a device below 33 is asked for storage permission.